The detail screen code and its test carry leftover noise: redundant casts on `findViewById` results, and a doubled set of parentheses around a null check. Tidy these up so the code reads cleanly and lint stops flagging them, with no change in behavior.

In the fragment, `listView` and the `CardView` are assigned through explicit casts of `v.findViewById(...)`. Those casts are probably redundant because `findViewById` is generic and the target type can be inferred from the assignment. The list-height helper also wraps `listAdapter == null` in an extra pair of parentheses. None of this changes behavior. It is noise, and lint likely reports the casts. I'll drop the casts and the extra parentheses. The pre-condition return stays exactly as it is.

In the test, the values are not assigned to a typed variable, so the type has to come from somewhere. Dropping the casts there would break the method calls. I'll write explicit type arguments, such as `page.<ListView>findViewById(...)`, instead of the parenthesized casts. The existing assertions already cover the title color, the list count and the card background, so they serve as the check that nothing has shifted. No new test is needed.